Several search screens (goods search, goods list, address picker, store list, shop map, nearby) each carry their own copy of the check that stops a hardware Enter or search key from running the search twice, once on press and again on release. Keeping these copies in step is fragile. The behaviour should stay exactly as it is now but be defined in one shared place.

Today, in SearchGoodsActivity's onEditorAction, the outer condition matches either IME_ACTION_SEARCH or a non-null event whose key code is KEYCODE_ENTER. Inside it, a non-null ACTION_UP event returns true before the keyboard is hidden and the search runs. Together that means the listener consumes the key-up without acting when the event is non-null, is ACTION_UP, and either the action id is the search action or the key is Enter. The key-down and the null-event soft-keyboard case still run the search. The same nested check is copied into the other search listeners. I want one predicate in EditTextUtil, which already holds the soft-input helpers, taking the action id, the event and the expected IME action, so screens using a different action could reuse it. Each listener calls it first and returns true when it matches. That leaves the search bodies as they are, since every screen's body differs and wrapping the whole listener would not fit.

Moving the check ahead of the outer condition has to give exactly the same result. A null event must never match, or soft keyboards would stop searching. A test should pin down five cases. A null event with the search action gives false. An Enter key-down gives false. An Enter key-up gives true. A key-up carrying the search action gives true whatever its key code. A key-up of another key under a different action id gives false.